In AppPageBridgeModule, the bridge methods `close` and `open` name their context parameter `BridgeContext`, exactly like its type. At a call such as `BridgeContext.getActivity()` it is unclear whether a static member or the instance is meant, and it goes against normal Java naming. The private `closePage` helper also keeps its result in a local called `flag`, which says nothing about what it holds. I want these names cleaned up so the module reads clearly. Behaviour, annotations and the bridge-facing method signatures must stay exactly as they are.

Right now `close` and `open` each take a `@BridgeContextParam BridgeContext BridgeContext`. Inside those bodies every use of the parameter (`isSafeIdentification(BridgeContext)`, `BridgeContext.getActivity()`) shadows the type name. It compiles, but readers have to stop and work out that it is an instance call. `closePage` returns false straight away for a null activity. Otherwise it sets a boolean `flag` to true or false depending on the page-controller branch and returns it. The name gives no hint that it means "the page was closed."

I'm renaming the parameter to `bridgeContext` in both methods and the local to `closed`. The parameter's type, its annotations, the method names, the `@BridgeMethod` values, the privileges and the sync modes all stay as they are. The bridge probably binds arguments through the annotations and not the Java parameter names, so the rename should not affect dispatch. That is worth a quick check in the annotation processor or the reflection code. I'm leaving the control flow in `closePage` alone. Folding it into direct returns would be tidier, but it goes past a rename, and I want this change to be purely cosmetic.

Nothing else needs to change, because these are parameter and local names scoped to the methods. For tests, the existing bridge calls should behave the same. `close` should still return the no-privilege result when identification fails, a success result when the page closes, and the "context is null" error otherwise. `open` should still return the no-privilege result when identification fails.